In UEIMAVideoFragment, the fields that hold the bottom and top player controllers are named controlView2 and viewControlTop2. The names suggest a second copy of something, but there is only one controller of each kind, and the "2" confuses anyone reading the fullscreen, re-attach and loading code that uses them. A local variable in addController is also called controlView, which makes the field and the local easy to mix up. The fields should get clear, descriptive names that say which controller each holds. Behaviour must stay exactly as it is.

The fragment keeps two private fields for its controllers: a UEControllerView for the bottom controls and a UEControllerTopView for the top bar with the back button. addController builds both. It first creates locals named controlView and controlViewTop, copies them into the fields, and then adds them to videoHolder. The Javadoc on addController says the fields keep their earlier values, possibly null, when there is no context or when ueVideoView.canUseExoPlayer() is false. Because of that, every later use of the fields is guarded by a null check.

The trouble is only the names. controlView2 and viewControlTop2 have a trailing digit that implies a sibling, and they use two different word orders for what is really a pair. Next to the local controlView in addController, it is easy to read the wrong one. I am renaming them controllerView and topControllerView. These names match the types, UEControllerView and UEControllerTopView, and describe each field's role with a parallel pattern.

I could also rename the locals in addController, or drop them and assign the new instances straight to the fields. I am leaving the locals alone. videoHolder.addView is called with the local controlView, and changing that flow goes beyond a rename. Once the field has a distinct name, the clash in the locals is no longer a real problem. I am also not merging the two identical toggle-and-hide blocks in the fullscreen and re-attach paths, even though they invite it. Combining them would change the code's structure, and this task is meant to change naming only.

The rename covers every place the fields appear, all in this one file, since both are private. The first is the back-button block that shows mBack in fullscreen and hides it otherwise. That block keeps its checks: topControllerView is not null, hideTopController is false, and mBack is not null. Next are the two toggle/hide sequences. Each toggles and hides both controllers, then repeats the pair for any controller whose isVisible() is still false. After those comes the call to setPlayPauseViewVisibility with the bottom controller's visibility. The last use is the loading-finished branch, which runs toggle and hide on each controller only when it is non-null and not visible. The Javadoc on addController names the fields, so it has to change as well. No other code file changes, and no outside code can refer to a private field, though a quick search for the old names is still worth running to catch comments or log strings.

Edge cases stay the same. Every null guard and every negated isVisible() condition keeps its exact form, only under the new name. The order of toggle and hide calls is unchanged. The fields are still assigned only inside the guarded branch of addController, so the "possibly null" contract still holds. I need to keep each condition tied to the right controller, bottom with bottom and top with top, because an accidental swap would compile fine but change behaviour.

Tests should show that nothing moved. Entering and leaving fullscreen should still show the back button only in fullscreen, and only when hideTopController is false. After re-attach, both controllers should end in the same settled state as before. When the view cannot use ExoPlayer, these paths should still run without a NullPointerException. The play/pause visibility after re-attach should still follow the bottom controller's isVisible().